The settings row content class relies on unchecked casts to fit into Noria's closure and Compose's row content slots. Its invoke casts the incoming RowScope to a NoriaContext and throws at runtime if the scope is anything else. Call sites also cast the content object to `RowScope.() -> Unit` and the focus-binding writer to a ClosureContext-based function type. These casts hide type mismatches and can crash. The row content and its callers should type-check directly, without unchecked casts or a possible ClassCastException.

Today SettingsRowContent implements `(RowScope) -> Unit`, but its invoke immediately does `rowScope as NoriaContext` and uses that context for `enterScope`, state, remember and the scope calls. A comment even admits the cast throws if the scope is not a NoriaContext. In the same class, the FocusBindingKeyStateWriter passed to `noria.impl.Runtime.closure` is force-cast to `Function2<ClosureContext, Any?, Unit>`. In the scroll target content, the new SettingsRowContent is cast to `RowScope.() -> Unit`. Every one of these casts is a promise the compiler cannot check.

I want to take the RowScope parameter as the context directly and drop the local cast along with its comment. Since the class already implements `(RowScope) -> Unit`, the cast at the call site in SettingsScrollTargetContent is redundant. I can remove it, and the now-unused RowScope import goes with it. The writer can also be passed to `closure` without a cast. That probably means the Runtime entry points and FocusBindingKeyStateWriter already accept these types, and I still need to check `enterScope`, `closure` and the writer's signature so this compiles without another hidden cast. I'll use the short, unqualified class names, since both classes live in the same package, and remove the ClosureContext and NoriaContext imports once nothing refers to them.

I keep the enter/exit scope pairing unchanged and leave the scope ids alone. A test should render the settings row and confirm that the focus-binding key state still updates and the scroll behaviour still works, with no ClassCastException when the row is composed.